The event detail repository contract no longer matches the class that implements it or the use cases that call it. It declares chat, ticket, join and reward operations that return untyped values, while the implementation exposes differently named, typed operations. I want the contract to describe the real operations with real domain types: loading event detail as a stream, taking part in ticket and random events, and reading and posting participation. Callers then get checked results instead of casting.

Right now the interface declares a suspending getEventDetail(eventNo) returning Any?, observeEventChat returning Flow<*>, and useEventTicket, joinEvent and claimEventReward, all returning Any?. EventDetailRepositoryImpl already overrides getEventDetail(eventNo, contentsNo) as a Flow<EventDetail>, plus postTicketEvent, postRandomEvent, getEventParticipationStatus and postEventParticipation. None of these line up with the declared members, so the module probably does not compile. The use cases also work on untyped values. For example, GetEventParticipationStatusUseCase promises an EventParticipation but gets it from joinEvent.

I am redefining the interface to match the implementation's signatures rather than renaming the implementation to fit the old names. The old names mix up what the calls do. A "join" that returns the status is really a status read, and "claim reward" is really the participation post. The implementation's names and the domain types EventDetail, TicketEventResult, RandomEvent and EventParticipation state this directly.

Several callers have to follow. getEventParticipationStatus returns EventParticipation? because a null body yields null, so GetEventParticipationStatusUseCase has to become nullable. PostEventParticipationUseCase now posts participation, then reads the status, and updates EventParticipationRepository only when the status is non-null. ParticipateTicketEventUseCase and ListenEventDetailUseCase switch to the new calls. In ListenEventDetailUseCase, chatSequence is passed as the contentsNo argument, and whether that is the intended value still needs a look.

Tests with a fake repository should pin down three things. A null status leaves the participation store untouched. Ticket results pass through unchanged. A failing detail flow emits Failure.